In the background scan screen, the rooting and result dialogs show a negative button whose label comes from an empty resource name, so the "No" button has no proper text. Opening the result log also passes a flag under an empty key, so the log screen never learns it was opened from a background scan. Both should work as intended.

Right now `BackgroundScan` builds two dialogs with this negative button, the first around line 101 and the rooting yes/no one near line 165. Each calls `setNegativeButton(getString(getResourceId("string", "")))`. An empty resource name cannot resolve to a real string, so the negative button either has no usable label or the lookup fails. The fix is to name the existing `mv_no` string resource in both places. I'm keeping the `getResourceId` lookup by name, because that is how the rest of the file looks up resources.

Next, `goLog` calls `putExtra("", false)`. `ResultLogActivity` probably reads that value as `isFgOrBg`, so it currently falls back to its default instead of seeing `false`. I'll use that key, but I still need to confirm that `ResultLogActivity` reads exactly `isFgOrBg`. A test should launch `BackgroundScan` with rooting result 1210 and check that the negative button's text equals `mv_no`. Pressing that button should set the result to 1210, finish the activity and leave `BackgroundScanActivity.rootFlag` at `ROOT_FLAG_KEEP_SCANNING`.